StoreDetailsActivity passes a bare integer, 2130968645, to setContentView. Nobody can tell which layout it loads, and the value breaks silently if resource IDs are renumbered. The activity should point to its store details layout by name so the code is readable and stays correct when resources change.

Right now onCreate in StoreDetailsActivity calls setContentView with the hard-coded value 2130968645. That value only means something for one particular resource table. If layouts are added or reordered, the generated IDs shift and the activity would inflate the wrong layout or crash, with nothing at compile time to catch it. The fix is to import the app's generated R class, com.google.android.apps.instore.consumer.R, and use R.layout.store_details_activity. I'm probably relying on that layout resource existing under that name, and I still need to confirm it in the resources.

The findViewById call right after it still takes the bare 2131624140 for the toolbar. I'm deliberately keeping this step to the layout reference so the change stays small. That toolbar ID deserves the same treatment later, once I know which view name it maps to. A test should launch the activity with an EXTRA_STORES list holding at least one key. The comment notes that get(0) needs that. The test should then check that the expected layout inflates and the toolbar is found.